When loading the column list fails, the column sort screen stays stuck on its loading indicator and the user is never told anything went wrong. The failure is only logged. A failed request should end loading and show the same data error message that a bad response already shows, so the screen never hangs silently.

Today the callback's success path ends with view.hideLoading() in both of its outcomes, and it calls view.showError with R.string.data_error when the data is unusable. onFailure only calls Logger2.debug, and the comment above hideLoading even notes that failures neither hide loading nor report an error. The fix is to make onFailure mirror the bad-data outcome: call view.hideLoading() and then view.showError with the data_error string. I'm reusing the existing message rather than surfacing the failure's message argument, so the user sees consistent wording. I'll also update that comment so it no longer says failures are silent.

While I'm here, I'm dropping the columns.size() > 0 part of the cache check. The loops already do nothing for an empty cached list, so that check is redundant for the merge itself. I still need to confirm that nothing after that if depends on an empty cache falling through, such as an else branch. A test should trigger onFailure and verify that hideLoading and showError(data_error) are both called. It should also check that an empty cached list still produces an empty selection.